Activities extending NormenexActivity never react when a FinishAllActivityEvent is posted on the Guava EventBus. The event should show the invalid-token dialog, cancel it, or finish the activity, according to the event action. Today it is delivered nowhere, so a forced logout does nothing.

NormenexActivity imports Guava's EventBus and has an onEventMainThread(FinishAllActivityEvent) handler that switches on getEventAction(). Per its comment, action 1 shows the dialog on resume, action 3 cancels and drops it, and any other value finishes the activity unless finishWhenTokenInvalidate is false. The method name follows the greenrobot naming style. Guava ignores method names and only delivers events to public methods annotated with @Subscribe, so registering the activity hooks up nothing and every posted FinishAllActivityEvent is lost.

The smallest fix is to import com.google.common.eventbus.Subscribe and annotate the handler. I keep the name so any other callers still work. Guava does not dispatch to the main thread by itself, so I should check where the events are posted and how the bus is set up before relying on the handler touching UI. I should also check that register and unregister follow the activity lifecycle. A test should post each action through the real bus and assert that the dialog shows, is cancelled, or that the activity finishes.